The request-parameter maps built before network calls carry misleading names such as loginstr, codebean, string and jsonString, even though each holds the parameters sent with a request. The login screen also stores the result of the password-login call in a variable it never uses. Each map should be named for what it is, and unused bindings dropped, so these call sites read clearly and alike across the app. Behaviour must not change.

In LoginActivity's password login, the result of ApiWrapper.getLogin is cast to a HashMap and stored in loginstr, but the call already takes a LinkCallback, and loginstr is probably never read afterwards. I still need to confirm that before removing it. If it is unused, I can drop the assignment and the cast and keep the call as a plain statement. In the SMS-code flow, the map returned by ApiWrapper.getSmsCode is called codebean, yet it only supplies the "q" and "p" values passed to OkHttpUtils. So I rename it to params and update both reads.

The same naming problem exists elsewhere, so I am fixing it together. SpalashNewActivity uses a variable called string for maps passed to RequestManager.postJson. WithDrawInfoActivity builds jsonString maps before handing them to ParameterProcessing.encryptionParameter. Using params everywhere is better than renaming only the login screen, because it gives the whole codebase one convention. This is a pure rename: the keys, values, URLs and callbacks all stay the same. A compile is the main check. A test could still confirm that the SMS request still sends the same "q" and "p" values.